Tests that drive the matrix run share one JVM, so LkConfig's static fields (crc, accountVersion, window size) keep whatever an earlier test left there. Later tests then start from stale state and behave differently depending on run order. Each run should begin from the values a fresh app process would have.

Before each run, MatrixRun's setup already resets process-wide state: it sets the CommandUdp and MsgUdp ports, releases MultiviewLiveData, and reflectively clears the DeviceControl instance that another test left behind. LkConfig is not reset. Its crc, accountVersion, windowWidth and windowHeight are statics that an earlier test probably changed through the code under test, so a later test inherits them. Outcomes then depend on test order, and a test can pass or fail depending on which test ran before it.

I'll reset those four fields in the same setup block, next to the other static resets: crc and accountVersion go to 0, and the window goes to 2800 by 1080. These must match what a new process gets, so I still need to check those numbers against LkConfig's field initializers. I could add a reset method to LkConfig, but that changes production code only for tests. The setup already pokes statics directly, so assigning the fields there keeps things consistent. If LkConfig holds other mutable statics, they still need a look. A useful check is to run a test that changes these values, then one that reads them, and confirm the second one sees the defaults.